The AdMob mediation custom event class, which loads banners and interstitials, uses meaningless parameter names. The ad unit ID arrives in a parameter called `s`, and the error code in the failure callbacks is called `i`. The class's doc comment and an inline comment both refer to these one-letter names, so the documentation reads oddly and tells a reader nothing. Whoever maintains this adapter has to work out what each value means. The parameters should have descriptive names, with the comments updated to match, and the adapter's behaviour should stay exactly as it is.

Right now `requestBannerAd` and `requestInterstitialAd` receive the mediation server parameter as `String s` and pass it straight to `setAdUnitId` on the `AdView` and the `InterstitialAd`. The anonymous `AdListener` subclasses override `onAdFailedToLoad(int i)`, call `super` with `i`, and then always report code 0 to the custom event listener. The class Javadoc says "server parameter s as the ad unit ID", and the banner failure handler has a comment saying failures are passed on with code 0 "whatever i is". Nothing is functionally wrong. The problem is readability: two comments are built around single-letter names that hide what the values are.

I'll rename `s` to `serverParameter` in both request methods, because that is what the mediation framework hands over and this class uses it as the ad unit ID. I'll rename `i` to `errorCode` in both `onAdFailedToLoad` overrides. The comments get the same treatment: the Javadoc should simply say "server parameter", and the inline comment should read "whatever errorCode is". I considered a name like `adUnitId` instead of `serverParameter`. I'm not taking it, because the Javadoc explicitly frames the value as the server parameter being used as the ad unit ID, and keeping that framing makes the mediation contract clear.

Parameter names are not part of a Java method signature, so the overrides of the `CustomEventBanner`, `CustomEventInterstitial` and `AdListener` methods still match, and no caller is affected. Each rename is local to its method or anonymous class, so the only references to update are the `setAdUnitId` calls and the `super.onAdFailedToLoad` calls. I need to check that no other local in these scopes is already named `serverParameter` or `errorCode`. The banner method already has a local `adsize` alongside the parameter `adSize`, and neither clashes with the new names. I'll leave behaviour alone on purpose: the hard-coded 0 passed to the listeners, SMART_BANNER replacing the requested size, and the log lines all stay as they are.

There is no behaviour to test. A successful compile confirms the overrides still bind. A quick check of banner and interstitial loading should show the ad unit ID still comes from the server parameter and load failures still reach the listeners with code 0.